When the PaaS instance sync gets a listing from the service manager, it only stores the returned instances. Instances that have since been deleted upstream stay in our tables and show up as stale data. A listing should replace the stored instances of the entitled service types it covers.

Right now PaasInstanceSyncJob reads the PaasServiceInstances listing and filters it with keepEntitled against cesis. It then calls create on the DAO. Nothing ever removes rows that have dropped out of the listing, so removals only happen when a valid 404 triggers deleteByIdentityDomain. The fix is to delete the stored instances of the synced entitlements whose ids are not in the filtered listing, and then create. I scope the delete to cesis, not to the whole identity domain. That way instances under entitlements of other service types, which this job does not fetch, are not wiped. Reusing deleteByIdentityDomain would be too broad.

An empty listing has to delete everything under those entitlements. So the shared JDBC helper drops the NOT IN clause when there are no ids. An empty cesis collection would produce an empty IN list, which probably needs a check. The compute job and SyncPaasInstancesTask need the same treatment, and the DAO interfaces gain the method. Tests should cover three cases: stale rows are removed, other entitlements' rows are kept, and an empty listing clears that scope.